Deleting selected clips from the clipboard panel does not remove them. The panel's delete action calls ClipboardDao.insertAll, which inserts the clips it gets instead of removing them. Deletes should actually remove the selected clips from storage so they stay gone.

Right now insertAll hands whatever list it gets to insertAdapter.insert inside a transaction, so it can only add or re-add rows. Its one caller is the delete action in ClipboardSyncCoroutine. That caller passes the ids of the selected clips, and what it needs is a delete. The DAO already holds a deleteStatement. I'll acquire it once, and inside the existing transaction bind each id to parameter 1 as a long and run executeUpdateDelete. Releasing the statement in the finally block, after endTransaction, returns it even when an id fails.

I'm keeping the method name so the caller doesn't change. I'll add a comment on what the method really does, since the name is now misleading. Each id is cast through Number, so a non-numeric element throws and the transaction rolls back. An empty list still makes an empty, committed transaction. I still need to check that deleteStatement's SQL binds the id at position 1. A test should insert a few clips, call this with some of their ids, and check that exactly those rows are gone and the others remain.